When a quote is submitted with an attachment, the uploaded file name is wrong: it can contain a doubled dot before the extension, or end in the literal text "null" when there is no extension. The server should get "file" plus the attachment's real extension, or just "file".

Right now SubmitQuoteUseCase builds the attachment part only when the attachment and its uri are both present. It names the part "file." followed by the result of calling UriUtils on the uri in extension style. The UriUtils helper in util takes the Uri as a parameter. It returns the extension with its leading dot (".pdf"), or null when the last path segment has none. Putting that after "file." gives "file..pdf", and a null shows up inside the template as "null". The extension-style call also no longer fits the helper's signature.

I'd rather ask the MediaItem for its extension() than call UriUtils(it) directly, so the name comes from the attachment itself, and I'll drop the "file." prefix and the unused import. I still need to check that extension() returns the dot-prefixed form and an empty string rather than null when there is no extension. If it returned null, the name would become "filenull". A test should pin a ".pdf" attachment to "file.pdf", an attachment without an extension to "file", and a missing uri to a null part.